Task center screen: make the callback and local variable names readable, with no behaviour change

The task center activity has short or vague names scattered through it. Several task callbacks take a parameter called `o`. Locals are called `iai`, `dai` and `dist`. There are also casts that add nothing, such as casting the activity to `Context`, or casting a `String` or `Void` value to its own type. This makes the click handling and the loading callbacks harder to follow than they need to be. Please clean up the naming and drop the needless casts. Every screen and task must behave exactly as it does today.

The activity starts a series of anonymous task subclasses: `TaskCenterGoldNumTask`, `CheckAccountIsFormalUserTask`, `BindTelAddGoldTask`, `CheckLoginTask`, `LoadInstallAppInfoTask` and `SendUserDownloadAppForServerTask`. Each one overrides `onSuccess` and passes the value on to a helper method with a clearer name. In every case the parameter is called `o`. Some are typed `Object` and have to be cast. Others are already typed `String` or `Void`, yet are still cast to that same type. In the item click handler, an install-app row is read into `iai`. In `handleInstallApps` the loop variable is `dai`, and in the download path the target file is `dist`. None of these names says what the value holds. That is the whole problem: the code is harder to read, not wrong.

I'll rename in place. Where the value is a generic task result, `o` becomes `result`. In `CheckAccountIsFormalUserTask` it becomes `accountTip`, to match the helper's own parameter. `iai` and `dai` both become `appItem`, and `dist` becomes `target`. I'm keeping the delegating structure, where `onSuccess` just forwards to a named helper. I could fold the helpers into `onSuccess`, but that would move logic around, and the stated goal is no behaviour change. A pure rename is easy to review line by line.

The casts need care. The ones on `Object` parameters must stay, because the map, list, `Boolean` and `String` casts are what give the helpers their typed arguments. The map and list casts are unchecked casts on generic types, and I'm not touching that. The casts I can remove are those where the static type already matches: `(String)` on a `String` parameter, `(Void)` on a `Void` parameter, and `(Context)this` when calling `TaskCenterSignActivity.newIntent`. That last one deserves a check. If `newIntent` had an overload that takes the activity type or another supertype, dropping the cast could change which overload is chosen. It probably has a single `Context` signature, but I'll look at it before removing the cast.

I also need to watch for shadowing. In the click handler, `appItem` is a block-local inside the `InstallAppItem` branch. In `handleInstallApps` it is a loop variable. These scopes don't overlap, but if the activity or an enclosing scope has a field called `appItem` or `target`, the new local would hide it. I'll search the class before settling on the names. Renaming `onSuccess`'s parameter to `result` inside `CheckLoginTask` is fine even though `handleLoginChecked` also calls its parameter `result`, because they are separate methods.

All of this is internal to the one class. These are anonymous overrides and private locals, so no caller anywhere else depends on the parameter names. I'll leave the comments unchanged, including the notes that section headers are not clickable, that an install-app row never reaches the task handler, and that an empty app list adds no header. They describe behaviour that isn't changing.

A test should confirm that nothing observable moves. Tapping a `StringItem` header does nothing. Tapping an install-app row with a null payload shows the "数据错误" toast and returns. A valid install-app row starts the download into the path from `PathUtil.getInstallApkPath` using the app id. The sign item opens the sign screen with the sign-in gold count. Each task's success path still reaches its helper with the same value. Beyond that, a clean compile with no new warnings from the dropped casts is the main check.